Two problems in the tournament list adapter. First, points-format tournament rows that are not in a group show a stray "aaa" after the points label. Because the tourney title is built from that label, the junk text shows up there too. Second, when a row's countdown timer finishes, the refresh can hit the wrong row or a row that no longer exists if the list has changed since binding. The label should read correctly, and the finished-timer refresh should always target the right row.

In the "points" branch of the format `when`, the non-group case sets `gameType.text` to `context.getString(R.string.points) + "aaa"`. That looks like leftover debug text. It matters more than a cosmetic slip, because `tourneyGroupTitle` is built much further down the bind by reading `gameType.text` when `groupId` is null or empty. The fix is simply to drop the suffix; the group case is left alone. The timer callback passed to `setTournamentsTimer` calls `notifyItemChanged(position)`. That uses the `position` argument captured at bind time. If items are inserted or removed before the timer fires, that index points at a different row or past the end of the list.

I'll read `holder.adapterPosition` when the callback runs, and skip the notify if it returns `RecyclerView.NO_POSITION`, which happens when the holder is detached or its item was removed. That needs the `RecyclerView` import. I'm not switching to a stored item id, since the holder's own position is the direct answer here. I'll also reword the comment so it says "current adapter position" instead of "captured". A recycled holder whose old timer still fires is probably handled inside `setTournamentsTimer`, but that's worth checking. Tests should pin down that a non-group points row shows exactly the points string in both the type label and the title. They should also check that after a list change, a finished timer rebinds the shifted row and does nothing for a removed one.